The credit card spinner adapter still calls Java-style getters on the credit card model: getNameOnCard, getCardType, getLastFour and getId. In Kotlin these read as explicit getter calls rather than property reads, which is inconsistent with the rest of the Kotlin code. The adapter should read these values as Kotlin properties. Displayed text and item ids should not change.

The adapter shows the same text in the drop-down view and in getView. Position 0 shows only the name on the card. Every later position shows the card type followed by the last four digits, formatted through ResourceUtils.getFormattedString with R.string.credit_card_last_four. getItemId returns the card's id and falls back to 0 when the item is null. All of these go through explicit getter calls on a nullable credit card. Since the model is read from Kotlin, property syntax is the idiomatic form. It probably also matches how the model exposes these values, which I still need to confirm, especially for id: it has to keep resolving to a Long so the elvis fallback to 0 still type-checks.

I am changing only the access form: nameOnCard, cardType, lastFour and id, still behind the safe-call operator. The position 0 rule, the string interpolation, setText on the holder's text view, the selection highlighting and the null-to-0 id fallback all stay as they are. A null card still interpolates as "null" in the text, exactly as it does now; I am not changing that here. A test should pin down three things: position 0 shows the name only, later positions show the type plus the formatted last four, and a null item gives id 0.